On the BK10A page, the default for the rate in attr[110] is too low. It is computed as a base of zero plus the rate001 property, so the extra base amount is missing from the default. attr[116] is meant to be one plus that same sum, so it is off by the same amount. Both defaults should include the correct base constant and stay in step with each other, so users get the right rate and multiplier.

Right now attr[110] defaults to ExprAddDouble of Cache.ColumnTypes.zeroDouble and Cache.PropertyMessages.rate001. In effect that is just rate001, with four decimals. attr[116] defaults to oneDouble plus a nested ExprAddDouble over the same zeroDouble and rate001. The comment above attr[110] says the two defaults change together only if both keep the same constants. So the bug is the base term: zeroDouble should be the nonzero base, and both expressions need it.

The fix is to swap zeroDouble for the existing Cache.ColumnTypes.doubleZeroOhNineOne constant in both places. attr[116] repeats the sum instead of referencing attr[110], so I must edit both and keep them identical, or they will drift. I'll leave that structure alone rather than make attr[116] depend on attr[110]. A dependency would change recalculation: an entered value in attr[110] would then flow into attr[116], which is a behaviour change beyond the scope. I should check that doubleZeroOhNineOne holds the intended value, since its name is unclear.

Edge cases: the restriction on attr[110] resets any entered value above oneDouble to one. The new default is the base plus rate001, so if rate001 is large the sum could pass one. The restriction is probably written for entered values, not defaults, but that is worth a look. A test should check that attr[110] defaults to the base constant plus rate001 (rounded to four decimals), and that attr[116] is exactly one more than that. A test should also confirm that entering a value above one in attr[110] still resets it to one with the high-rate message.